The media cache class is hard to read and review. Its local names are confusing: a meta file called metaFile2, a loop variable called s, flags called z and file2, and a request builder called request. It also re-reads file names it already holds and keeps local aliases of fields. In the cleanup pass the file name sits under a variable called hash. I want the class tidied so the names say what things are and the redundant steps are gone, with exactly the same download, prefetch, size and cleanup behaviour, so that later fixes to this code are easier to review.

The class works, but reading it is harder than it needs to be. In download, the meta file is called metaFile2 although there is only one. The OkHttp Request.Builder is called request, and the built request is then stored in built, so "request" means two different things. The speedSamples deque and httpClient are copied into locals (concurrentLinkedDeque, client) that add nothing. In prefetch the URL is s, the target file is file2 and the result of inFlight.add is z. In averageBitrateKbps the sample snapshot is called last, which suggests a single element. In the cleanup method the file's name is fetched three times, and the third copy is stored as hash, which is wrong because it is the whole file name and not a hash.

My plan is purely a rename-and-inline pass. I rename metaFile2 to metaFile, request to builder, s to url, file2 to cacheFile, z to added, last to samples and videos to dataFiles. Then I pass builder.build() straight into httpClient.newCall inside the try-with-resources. In partFileFor and metaFileFor I give the intermediate strings the same names, withoutScheme, sanitized, truncated and hash, so the two methods read alike. I also drop partFileFor's local cacheDir, which shadows the field. The cleanup loop gets the same vocabulary. The other option is to pull the shared sanitize-and-hash logic into one helper used by partFileFor, metaFileFor and cleanup. That is a real improvement, but it changes structure, so I keep it for a separate step and keep this pass behaviour-neutral.

The redundant reassignments are safe to remove. In the file-count loop, the size loop and the cleanup loop, name or fileName is set again from file.getName() between the ".part" and ".meta" checks. It is the same value, so one read is enough. In cleanup, the extra String hash is replaced by fileName both in the realKeep lookup and when deleting the ".part" and ".meta" companions. The paths are still built from the same string under cacheDir, so the same companion files are removed.

Inlining locals into field accesses is where I need care. speedSamples, inFlight, httpClient and cacheDir are now read straight from the fields instead of through a local captured once. That only matches the old behaviour if none of those fields is reassigned while a download or prefetch is running. synchronized (inFlight) must lock the same object that every other access to inFlight uses. I expect them all to be final, but I still need to check their declarations before relying on this. The companion class MediaGuard gets the same treatment. There the clock and the Json instance are inlined, and the quarantine map is copied straight from this.state.quarantineUntil. Dropping the cast there is fine because result is typed as Object.

Everything else stays as it is: the 416 handling, the 21600000 ms block on permanent failures, the 524_288_000-byte size limit, the 50_000-byte threshold for recording a speed sample, trimming to SPEED_SAMPLES_KEPT, and the 160-character truncation in the file names. I am not touching any comparison or constant.

Existing tests, if there are any, should pass unchanged, and a few checks would pin down that the refactor is neutral. partFileFor and metaFileFor should give the same names as before for a URL with a scheme, query characters and more than 160 sanitized characters. The file count and size helpers should still skip ".part" and ".meta" files. Cleanup should still delete an old unlisted file together with its companions, and should spare listed or recent files. prefetch should queue a URL only once even when it appears twice in the list.